The toolbar UI builds its toolbar through an unreadable factory reference, m.a.a.a0.a.a.a_4, that says nothing about which view it creates. Like the other layout components, it should use Anko's named factories, so that readers can see what is built and changes can be maintained safely.

Today ToolbarUi.createView wraps the AnkoContext's context with R.style.ToolbarTheme, hands it to m.a.a.a0.a.a.a_4, and casts the result to _Toolbar. Only that cast and the comment above the call show the factory produces a toolbar. The same kind of opaque reference is being replaced in the other components too, such as FragmentContainerUi, GroupView, LinkHolder and ListScreen, by the named getters on Anko's factory objects. ListScreen also gets the ToolbarUi through a component helper. For the toolbar, the appcompat v7 view-group factory's getTOOLBAR() should be the equivalent.

I'll keep everything around that call as it is. The themed-context wrapping stays, because the toolbar's children must pick up ToolbarTheme. The cast to _Toolbar and the s.d.i0.a.F0 background call also stay. I'll add the one import for the appcompat factory object. This assumes the named factory returns the same _Toolbar type, and that deserves a check. A quick test should confirm that createView still returns a _Toolbar and that its context carries the ToolbarTheme attributes.